In QuotesDB, the update and delete clause strategies name their Quotes parameter with a single letter, `a`. That makes the WHERE-clause builders harder to read than they should be. Give the parameter a descriptive name and leave the generated clauses exactly as they are.

QuotesDB sets up two anonymous ClauseStrategy<Quotes> instances, updateClauseStragory and deleteClauseStragory. Each overrides getClause(Quotes a) and returns "QuotesID = " followed by the id. The id goes through String.valueOf and then DatabaseUtils.sqlEscapeString, so a null id becomes the quoted literal 'null', as the existing comment notes. The single-letter name `a` says nothing about what the argument is, and the same pattern is probably repeated in the other DB classes being tidied alongside this one.

I rename the parameter to `quote` in both overrides and update its uses. The clause text, the escaping and the comment all stay the same. The misspelled field names, updateClauseStragory and deleteClauseStragory, are probably referenced from BaseDB and other subclasses, so I leave them alone rather than widen the change.

Because only a local name changes, the SQL cannot change. A test only needs to confirm that both strategies still produce "QuotesID = '<id>'", including the 'null' case for a null id.